The contact-selection listeners implement indexable-list callbacks through opaque names like f.a_2 and an override called a, so it is unclear what they hook into. They should implement the library's named header-click and content-click interfaces, using onItemClick, so the code is readable and maintainable.

Right now SelectContactItemClickListener implements me.yokeyword.indexablerv.f.a_2<IndexBean> and overrides a(View, int, IndexBean). Judging by its three-argument shape and by sibling listeners such as CardMenuItemListener and ContactMenuClickListener, this is probably the header-item click callback of IndexableHeaderAdapter. The content listeners take four arguments and map to IndexableAdapter.OnItemContentClickListener. I am moving this class to IndexableHeaderAdapter.OnItemHeaderClickListener<IndexBean> and renaming the override to onItemClick. The body does not change: entries with no user id open the generic user detail page, and the others open the member's detail for this group.

I am not keeping the short alias alongside the named interface. That would leave two names for one contract. The library references have to move together across every listener, or the compile breaks. SelectContactActivity also needs a check on where it registers this listener, to confirm it goes to the header adapter and not the content adapter. A test should show that tapping a header entry still routes to the correct detail screen whether or not it has a user id.